The BLE library's interceptor and request API has moved to a non-generic form, and the discovered-devices cache no longer compiles against it. Requests and operation callbacks no longer carry a type parameter, and success values arrive as nullable Any. The done and cancelled checks on a call are now functions, not properties. The mock helper that builds deferred calls has been replaced by an async one. The interceptor contract now has an MTU read operation where service discovery used to be. The cache should build again and behave exactly as it does today: same device snapshots, same forwarding of every operation.

Right now `newCachedCall` returns a `Request<List<Advertisement>>` built with `Mock.deferredCall`, and its lambda returns `devices.values.toList()`. The scan operation wrapper reads `call.isDone` and `call.isCancelled` as properties. `DeviceListCallback` implements `OperationCallback<Unit>`. Its `onSuccess(value: Unit)` ignores the value and takes a copy of `devices` under `synchronized(devices)` before handing it to the `ScanResultCallback`. The inner interceptor passes `connect`, `requestMtu`, `readCharacteristic`, `writeCharacteristic`, `disconnect`, `writeCharacteristicWithoutResponse`, `subscribeCharacteristic` and `discoverServices` straight through to `forwarding`, each with a callback type tied to its result.

None of this fits the library as it now stands. `Request` and `OperationCallback` have lost their type parameters. `onSuccess` takes `Any?`. `isDone` and `isCancelled` are functions. `Mock.deferredCall` is gone in favour of `Mock.asyncCall`. `discoverServices` has left the `Interceptor` interface and `readMtu` has taken its place. The `ble.BluetoothService` import only served the old signature, so it becomes dead.

I'm adapting the file to the new contract instead of wrapping it. I could keep the generic types locally with an adapter or a typealias, but that would mean maintaining a second API that only this file uses. The other caches in the package are moving to the raw types too, so I'll do the same. Every override except `startDiscovery` stays a one-line delegation to `forwarding` with the same arguments. The one real behavioural question is `DeviceListCallback`. It never used its success value, so widening the parameter to `Any?` needs no cast. That means it can't fail if the next link reports null or an unexpected type. The snapshot is still taken at success time under the lock, so later inserts still can't reach a list that has already been delivered.

`readMtu` replaces `discoverServices` as a plain pass-through. This cache has no interest in either operation; it only has to satisfy the interface and keep the chain unbroken. Any code that used to reach service discovery through this interceptor probably needs a look, because that path no longer exists here. Callers of `newCachedCall` also lose the static `List<Advertisement>` type and will have to cast whatever their callback receives, so those call sites need checking.

One point I want to confirm is whether `Mock.asyncCall` runs its block on another thread, where `deferredCall` may not have. The lambda reads `devices.values` without the `synchronized(devices)` block that `onSuccess` uses. If execution moves off the caller's thread, that read could overlap with inserts. I'm not changing the lambda body, but how `asyncCall` runs its block still needs a look.

Tests should pin down a few things. `newCachedCall` should yield the devices present when the call runs, and two calls made from the same cache should see the same underlying set. `DeviceListCallback` should deliver the set as it stands at success time, not at construction, and should ignore a null success value. The wrapper's `isDone()` and `isCancelled()` should mirror the underlying call. `readMtu`, like every other pass-through override, should reach `forwarding` with the same chain, device and callback it was given.